When a SIP device's identity is being set up and the database lookup fails, the code treats the failure as "no identity exists" and tries to add one anyway. Database errors should stop the setup instead of producing a bogus insert. Adding the identity should also never leave a transaction open or a session unclosed when it fails.

In setIdentity, the decision to create an identity rests on deviceExists(), and the existing comment says it also returns false when the lookup fails. A database error therefore reads as "absent", and initializeIdentity runs against a database that just failed. I am switching the check to getIdentityId() == 0. A failed lookup there throws, so no insert is attempted after an error, and a zero id still means no identity exists. It is worth confirming that getIdentityId really propagates the fault rather than returning 0, and that the surrounding try block handles what it throws. That block's catch clauses still need a look.

initializeIdentity currently calls beginTransaction, addIdentity, commit and close in a straight line. If addIdentity or commit throws PPMOperationFault, the transaction is never rolled back and the session never closes. I am wrapping the work so that on a fault it rolls back and rethrows the original fault, and it closes the session in finally. If the rollback itself fails, I only log a warning so that the original fault is not masked. Tests should pin three things. A failing lookup must not call addIdentity. A failing addIdentity must roll back, close the session, and surface the original fault. A failing rollback must still surface the original fault and still close the session.